The user permission dialog loses the selected user profile when Android recreates it, for example after a rotation or process restore. The recreated dialog then has no profile to act on. The profile should survive recreation so that the permission actions still apply to the right user.

Right now newInstance creates an empty arguments bundle, and setUserProfile only stores the profile in the userProfile field. When the framework recreates the fragment it brings back the arguments but not plain fields, so userProfile is null after recreation. buildActionList and the action handlers would then probably work with a missing user. The simplest fix the code already points to is the arguments bundle. I'll have setUserProfile write the profile into getArguments() under a key and also keep setting the field. buildActionList will read it back from the arguments, so a recreated instance restores it before the items are built.

This requires UserProfile to be Parcelable, so that class probably has to change as well. I still need to check whether it already is. I also need to make sure every caller goes through newInstance, because otherwise getArguments() could be null. A test should recreate the dialog and confirm the profile is non-null and matches the original.